The maintenance list screen calls its utility and popup libraries through one- and two-letter names. It imports `b0` and calls `b0.a(...)`, `.f(true)`, `.g(true)`, `StringUtils.f(...)` and `ToastUtils.u(...)`. Nobody can tell from reading the code what these do, so review and maintenance of this activity is guesswork.

The screen should call the same library features through their documented, descriptive names, with no change in what the user sees. That covers the collapsing header fade, the sub-tag edit popup opening with focus and keyboard, the empty checks, and the short toasts. Neighbouring activities need the same treatment.

This activity depends on the blankj utility library and on XPopup, but some calls into them go through names that say nothing. `b0.a(48f)` and `b0.a(24f)` feed the header fade calculation. `.f(true).g(true)` configure the sub-tag edit popup in two places. `StringUtils.f(...)` guards the delete callback and the next-maintenance-date metric. `ToastUtils.u(...)` reports success after delete, warning delete and sub-tag updates. The code works, but a reader cannot confirm intent without tracing into the library, and what these letters mean is unclear.

From the surrounding code I can infer the intent. The `b0.a(...)` values are dimensions subtracted from pixel heights like `clTopBar.height` and `appBarLayout.totalScrollRange`, so they must be dp-to-pixel conversions; `SizeUtils.dp2px` says exactly that. The two popup flags are set on every popup that hosts an edit field, and the sibling activities make the same pairing. They are autofocus on the edit text and auto-open of the soft keyboard, which map to `autoFocusEditText(true)` and `autoOpenSoftInput(true)`. `StringUtils.f` guards against an id or `nextTime` with nothing in it, which is `isEmpty`. `ToastUtils.u` with a string resource is the short toast, `showShort`.

I rename at the call sites and do not wrap these in local helpers. A wrapper would add a layer that hides the library call again, and the library names are already clear. Every other activity being touched moves to the same direct names: `SizeUtils`, `StringUtils.getString`, `showShort`, `asCustom`. Staying consistent with those matters more than any small saving here. The `b0` import goes and `SizeUtils` takes its place. `ColorUtils`, `StringUtils` and `ToastUtils` are already imported.

The scroll-range block is where a mistake would show. `topBarHeight` still falls back to 1 when the bar is unmeasured. `minScrollRange` stays at 48dp. `endScrollRange` and `maxScrollRange` each still subtract 24dp. `headerOffset` stays 24dp, and `scrollRange` is still clamped to at least `minScrollRange`. Only the conversion call changes, so the numbers stay the same as long as `dp2px` is the same conversion `b0.a` performed. I believe it is, but I should confirm by checking a device's computed values. For the empty checks, `id` and `nextTime` may be null. `isEmpty` should treat null as empty, so a missing date still skips the metric and a missing id still returns early before `showLoading`.

The popups go through `asCustom(subTagsEditPopup)` both times and keep that call. Only the two boolean setters change, in the same order. Beyond this file, the listed sibling activities have the same kinds of calls, including `c0.c` for string lookup, `ToastUtils.w`, XPopup `.a`/`.i`, and the TipsQMUIPopup position setters. Other files in the project probably use these short names too and still need a sweep, so that nothing keeps importing `b0`, `c0` or `o`.

A test should pin down the header fade. With a known top-bar height, header-card bottom and app-bar scroll range, `scrollRange` and `headerOffset` should come out the same in pixels as before, including the unmeasured-height case. It should also check that opening the sub-tag editor focuses the field and raises the keyboard. Delete, warning-delete and sub-tag success should each show their short toast. A blank `nextTime` should leave the date metric out, and a blank id in `setDelete` should not start loading.